The framework's preference helper goes by two names: SharedPreferencesUtil in most callers and SharedPreferenceUtil in at least one Kotlin screen. That split makes call sites inconsistent and harder to search. Every caller, including the profile screen, should use one single name.

The profile activity reads the cached "my_profile_json" string through SharedPreferencesUtil.get with an empty default before calling setUserInfo. The comment there stresses that setUserInfo must run before setHeadImage, because an empty isDefaultHead makes setHeadImage return early. Elsewhere the same kind of get/put calls go through SharedPreferencesUtil, while the live-loading Kotlin screen uses SharedPreferenceUtil.getValue. I want to move all of them to PreferenceUtil. In this file that only means swapping the import and the one get call. The key, the empty-string default, the String cast and the call order all stay the same.

I'm choosing a rename rather than a wrapper that keeps both old names, so the split doesn't come back. Every caller has to move at the same time, including modules outside this one. It probably also needs a check that PreferenceUtil keeps the same preference file, so stored keys like "my_profile_json" and "isshowstocks" still read back. A test should confirm that a value stored under the old helper is returned unchanged by the new one.